The map clustering manager no longer builds against the current cluster, vehicle and focus classes. It still reads old property names for a cluster's item count, single-ness, style, first item and position, and for the vehicle and driver focus flags. Its camera-change debug logging also goes through a cryptically named helper instead of the project's normal logging library. I want the manager to compile and behave exactly as before: same marker icons and icon caching, same merge distances, same click and focus handling. The zoom and scale debug output should appear through the standard logger.

The manager builds one marker per cluster. createMarkerIcon computes a cache key from the cluster: a single cluster gets "s" plus its style and first item, and a group gets only its item count. It then inflates a layout and picks icons through getIconResIds, which branches on style and on whether the first vehicle is parked. findNearbyCluster measures the distance from a point to each existing cluster's location. addMarker places the marker at that same location. The marker click handler saves the camera position before a group is clicked. The focus handlers copy focus state from the focus events onto every matching Vehicle.

All of this reads members that no longer resolve. The code uses itemCount, isSingle, style, firstItem and position on Cluster. It uses vehFocused and driverFocused on Vehicle and focused on the focus objects. The types now expose getItemCount(), isSingle(), getStyle(), getFirstItem() and latLng on Cluster, and isVehFocused, isDriverFocused and isFocused elsewhere. So the file does not compile. onCameraChangeFinish also logs map scale and zoom through p.a.a.b, which is an unclear name. The other files I'm touching move to Timber.d, so I'll use Timber here too and add its import.

I'm fixing the call sites rather than adding compatibility properties on Cluster or Vehicle. Those classes are already used in their current shape elsewhere, and the MainActivity side imports Cluster as it now is. Adding Kotlin extension properties named like the old members would keep two vocabularies alive for nothing. The Cluster accessors are called as methods and the booleans as is-prefixed properties, which probably means those classes expose plain getters and setters. I'll follow whatever form they actually declare.

The risks are in meaning, not syntax. latLng must be the same point position used to be, because it drives both the merge distance check and marker placement. If it were the first item's coordinate and not the cluster's, merging and marker placement would shift. I need to confirm that in Cluster before relying on it. The cache key builds its string from getFirstItem(), so the key only stays stable if that returns the same object with the same string form as before. Otherwise single markers could share or miss cached bitmaps. isSingle() and getItemCount() == 1 are both used, in the key and in the layout branch. They should still agree for single clusters. The focus assignments have to write the vehicle's flag and not just read it, so isVehFocused and isDriverFocused must be mutable.

For logging, Timber only prints if a tree is planted. I still need to check where the app sets that up, or the scale and zoom lines will go silent. Other callers of the old helper across the project probably need the same swap. I'll leave the rest of the file alone, including the anchor comment and the zoom-19 behaviour noted in findNearbyCluster.

A test should pin down a few things. Two groups of equal size share one cached bitmap, and two single clusters with different style or item get different keys. Nearby clusters still merge below the no-merge zoom, using latLng. Clicking a group sets lastCameraPosition and clicking a single one does not. A vehicle focus event flips isVehFocused only on vehicles whose vehId matches, and a driver focus event flips isDriverFocused only where driverId matches. A camera change should also log scale and zoom through Timber.